Two callback interfaces that the capability listener adapter implements have names that no longer fit what they do. One covers contact starring, the other text length limits. Both should have clearer names and the adapter should match, so readers know what each callback handles.

CapabilityListenerAdapter implements several callback interfaces. Each callback casts its stored target to the type that callback expects. The favorite callback comes from RevokeCallback as onFavoriteUpdated(boolean favorite, boolean success), and it casts target to ContactProfileFragment. On failure it leaves the contact and the pending flag unchanged. The name RevokeCallback suggests revocation, not starring. LengthLimitFilter.MaxLengthListener is nested in a type whose name hints at an input filter. I am renaming these to ContactStarredListener with onStarredChanged, and to TextLengthWatcher.MaxLengthListener. This is a naming cleanup only. The method body, the cast and the failure handling stay as they are.

The interface declarations, and probably every caller that invokes onFavoriteUpdated, have to be renamed in the same change, or the project won't compile. I still need to look for other implementers of RevokeCallback and for any reflection or string-based lookups of the old names. A test should check that onStarredChanged with success false leaves the contact and the pending flag unchanged, and that a mismatched target still throws ClassCastException.